The GRIB overlay panel's layout parameters use bare magic numbers for the width, the height and the alignment rule. Comments next to the numbers are the only thing explaining them. The setup should say directly what it means so readers don't have to decode the numbers, and behaviour must stay exactly the same.

In GribOverlayView's constructor, the inflated add_grib_buttons panel gets a RelativeLayout.LayoutParams built with -1, -1, and then addRule(11) is called. Comments say that -1 stands for MATCH_PARENT and that 11 is ALIGN_PARENT_RIGHT. The code works, but a reader has to trust those comments. If someone edits the number later, the comment can silently become wrong. Using the framework's named constants, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT, makes the code describe itself, so I can drop the comments.

The named constants have the same values the comments describe, so the panel should still fill its parent, still align right, and keep zero margins. I'm not changing anything else. The fullscreen handling of the butdistanz button stays as it is. There is no real behaviour to test. A quick visual check that the panel still fills its parent and aligns to the right is enough.